The home page's top section no longer builds against the updated shared helpers. The banner setup block, the goods-type view's view model hookup and the "more" button that opens the 今日拼团 dialog all use older call forms. They need to match the new APIs so the home page compiles and behaves as before.

Right now `HomeTopHelper` builds its banner manager with a setup lambda that takes the banner as a parameter and calls `it.isAutoLoop(false)` and `it.setBannerRound2(0f)`. It wires `HomeGoodsTypeView` through `setViewModel(viewModel)` and opens the dialog with `startDialogActivity(mActivity, "今日拼团")`. The shared pieces have moved to Kotlin-style forms. The banner setup block probably now runs with the banner as its receiver. The goods-type view exposes `viewModel` as a property. `startDialogActivity` is called on the activity itself. The other pages are being moved the same way, for example `toastMessage` without a context and the `.data {}` chaining. So I change only the call forms here, not the behaviour.

Inside the banner block I call `isAutoLoop(false)` and `setBannerRound2(0f)` on the receiver. I assign `viewModel` directly. I call `mActivity.startDialogActivity("今日拼团")`. The null path for the banner and the visibility toggles on `isFirst` stay as they are. I still need to check that the receiver type really offers those two banner methods. A build, plus a manual check that the banner does not auto-loop, has no rounding and that tapping `tv_more` opens the dialog, covers it.